The TV home screen (TvNewVitrineActivity) is not getting its dependencies from the activity component we use now. When it starts, nothing fills in its error formatter, navigator, feature flags or update UI manager, so the screen can fail as soon as it touches any of them. The home also shows a cookies consent dialog, and its CookiesConsentViewModel cannot be obtained because it is not registered among the app's view models. Both should work: the home should come up fully wired, and the consent dialog should read and write the same preferences the rest of the app uses.

In ActivityCImpl, injection dispatches on activity.kind. The comment there lists kind 2 as TvNewVitrineActivity, but the switch has no case, so a home activity passes through with nothing assigned. The home's member injection, and the per-activity UpdateUiManager provider it relies on, still sit in another component file. The view-model side has a similar gap. The provider map in ViewModelCImpl only registers loginViewModelProvider. The class-name key map in the activity component has the search and settings entries, but none for the consent view model. A hiltViewModel lookup for CookiesConsentViewModel therefore has nothing to resolve against.

For the home, I am moving the injection here rather than keeping two copies. I add an updateUiManagerProvider field and a kind-2 case that calls injectTvNewVitrineActivity. That method delegates to injectTvNewVitrineActivityMembers, which sets four things: the ErrorFormatter from singletonCImpl.errorFormatterImplProvider, the navigator via SingletonCImpl.accessCircuit, the feature flags as a DoubleCheck.lazy over the singleton featureFlagsProvider, and updateUi as a lazy over the new provider. In the other component file, the same method, its members injector, the provider field and its initialisation all come out, so each of these exists in one place only. TvApp_HiltComponents' ActivityC also has to extend TvNewVitrineActivity_GeneratedInjector so that the @Override on injectTvNewVitrineActivity has an interface method to match.

The UpdateUiManager is built by TvUpdateModule_ProvideUpdateUiManagerFactory from activityCImpl.activity, the TypefaceHelper and the tvDebugEligibilityProvider's DebugEligibility. Because it takes the activity, it cannot be a singleton. I considered an unwrapped SwitchingProvider, the way credentialManagerProvider is left. But each new Lazy would then build its own manager, and the home could end up showing update UI through two different instances. So I wrap it in DoubleCheck.provider at activity scope: one manager per activity, released when the activity component goes. Inside the activity's SwitchingProvider it becomes case 2, and I need to check that id is not already taken there, since case 0 and case 3 are in use.

The consent view model gets its own provider in ViewModelCImpl with SwitchingProvider id 41, and I have to confirm no other case uses that number. Its case constructs CookiesConsentViewModel from singletonCImpl.preferencesDataStoreProvider.get(), which is the one app-wide preferences store. I prefer that to giving the view model its own store. A second store over the same data would probably clash, and either way the dialog's choice would not be seen by the rest of the app. The class name has to be registered twice with matching strings: the provider map uses cookiesConsentViewModelKey, and the key map uses cookiesConsentViewModelClassName with CookiesConsentViewModel_HiltModules.KeyModule.provide(). If either entry is missing, lookup still fails. builderWithExpectedSize(24) is only a sizing hint, so I leave it as it is.

loginStatus on the home is still marked "binding open" and is not assigned here. The same gap sat in the moved method, so it needs its own look before the screen can rely on that field.

A test should start TvNewVitrineActivity through this component and check that the error formatter, navigator, feature flags and updateUi are all non-null. Two gets on the updateUi Lazy within one activity should return the same instance, and a second activity should get a different one. A further check should resolve CookiesConsentViewModel through the Hilt view-model factory, write a consent value through it, and read that value back from the shared preferences store.